The click handler for the navigation buttons works, but it is hard to read and maintain. Visibility changes, orientation requests, the SDK version check, the toast duration and the preferences mode are all raw integers. Several locals have names that say nothing about their contents, and the privacy-acceptance branch is especially unclear about what it stores. One comment describes the camera screen wrongly. I want this handler to read plainly, using the platform's own names and accurate local names, with no change in behaviour. Then the next person can change the privacy or camera flow without first decoding the numbers.

NavButtonListener.onClick switches on mode and does a handful of small UI actions. It hides or shows policyPanel, privacyPanel and downloadBar. It requests landscape or portrait orientation. It checks the SDK level before asking for permissions, and it shows a short toast when no camera can be opened. It also writes an accepted value into PrefStore.entries and into SharedPreferences. Every one of these calls passes a bare literal, such as setVisibility(8), setVisibility(0), setRequestedOrientation(0) and (1), SDK_INT >= 23, a toast duration of 0 and getSharedPreferences(name, 0). A reader has to remember that 8 means gone and that orientation 0 means landscape. That is exactly where mistakes creep in.

The fix is to spell each literal as the framework constant with the same value: View.GONE and View.VISIBLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.M, Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Each one resolves to the integer it replaces, so the compiled behaviour is identical. I could add local constants in this class, but that would add yet another layer of names to learn, while the framework names are what every Android reader already knows. It does mean importing Context and ActivityInfo.

The locals need the same care. In case 12 the privacy panel is hidden, and a key/value pair is put into PrefStore.entries and persisted under that same key in a preferences file. Then the home page loads and startup permissions are requested. This is the terms-accepted path, yet the locals are called hashtable, storageName, storageValue and profileName. I'll rename them to entries, acceptedKey, acceptedValue and preferencesName so it is obvious that the in-memory store and the persisted file share one key and one value. In the default branch, the decoded string is passed straight to policyWebView.loadUrl, so policyUrl fits better than runtimeName. The strings themselves come through TextCodec.decodeValue and decodeText, and I'm not touching them. Only the variable names change. The comment before the camera probe says "picker", but the branch launches CameraActivity, so I'll reword it to "scanner" to match what the screen does.

I'm deliberately leaving the logic alone. The permission condition calls AppUtils.hasPermissions twice and checks activity for null only after using it. It also reassigns permissions and calls activity.getClass() without using either result. Those are worth a separate look, but folding them into a naming pass would make this change harder to review as behaviour-neutral. The marker() and logPair calls also stay exactly where they are.

This fits the naming cleanup happening next to it. HideOnClickListener renames its flag to accepted and uses View.GONE. In ActivityHost, showShareMenu becomes showUploadChooser, isExternalScheme becomes isWebScheme, and redundant DialogParams casts go away. Callers of the renamed ActivityHost methods must be updated in the same change, and I still need to check for any reflective or string-based references to them.

Since nothing should behave differently, a test should pin down the observable effects of each branch. Case 0 and case 12 leave their panels gone, and case 1 hides downloadBar and flips the start and stop buttons. Case 3 and case 6 request landscape and portrait respectively. Case 13 and the default make policyPanel visible. Case 12 stores the same key and value in PrefStore.entries and in private SharedPreferences before loading the home page. When the camera cannot be opened, a short toast appears instead of CameraActivity starting.